The import-files copy listener no longer fits the document copy callback it implements. Its method parameters use an unclear destination-file type and nullability that differ from what the callback now declares, and its download-state import points at an old package. Imported files should keep updating download records and progress as they are copied, and the listener should build against the current callback and download types.

ImportFilesListener implements DocumentPathResolver.CopyCallback. Its onFileCopyStarted and onFileCopied take the destination file as an unclear type, `c.l.a.a`, and read the copied size with `p()`. The callback now probably hands over an androidx DocumentFile, with a nullable failedSrcFileUris list, a non-null srcDir, and a non-null srcDirUri. MovingDownloadsJob is being moved to the same signatures, so this listener has to follow or it stops overriding the interface. I'll type dstFile as DocumentFile, read the size with length(), and make the nullability match. DownloadState now comes from app.download, next to DownloadManager, so the import moves there too.

onCopyFinished stays empty, so making the list nullable costs nothing here. The only spot where the new nullability could bite is MovingDownloadsJob, which switches to isNullOrEmpty. onFileCopied still looks up the uuid by srcFileUri. When it finds one, it keeps its branch that can delete the download task. Otherwise it takes the byte count from the destination file and changes neither record unless the count is above 0. length() returns 0 when the size cannot be read, and that guard already covers it. A test should check that a non-empty copied file updates the progress in thousandths, and that a zero-length destination leaves both records as they were.